The fast-pay card list adapter finds each row's bank icon, bank name, card-type icon and card number by generated resource ids. Its rows are built in code. The lookups should use the same fixed numeric ids as the other payment adapters and fragments, so rows bind reliably.

In getView, when convertView is null, the adapter creates a UIBankCardInfoItem and fills its ViewHolder. It does this by calling findViewById with the R.id.sumpay_card_info_item_* constants. The row is a view built in code, not an inflated layout. Its children probably carry fixed integer ids rather than the generated R.id values. If the two don't match, findViewById returns null. The holder then keeps null fields, and binding fails later when text or images are set. I still need to confirm that UIBankCardInfoItem assigns 28980 through 28983 to the bank icon, bank name, card-type image and card-number text, in that order.

I could make the view use R.id instead. But the sibling adapters and fragments are all moving to literal ids: SumpayPaymentBanksAdapter uses 28978 and 28979, and fragment_container becomes 5923. Matching that keeps one convention across the payment screens. The recycled path through getTag and setTag stays as it is. A test should call getView with a null convertView and check that all four holder fields are non-null and of the right widget types. A second call that passes the returned view should reuse the same holder.